The place variant of the user location carries a single place name, but its property is called `locations`. The plural suggests a collection and confuses callers who read or build it. The property should be named for what it holds, one place name, everywhere it is used.

Today `GetCurrentLocationBinding` maps each `UserSelectedLocation` case to a `UserLocation`. The Callevik, Place and CurrentLocation cases all become `UserLocation.Place` built with `locations =` and a single string name. A failed `Either.Left` becomes `NotDefined`, `None` becomes `NotDefined`, and `Online` becomes `Online`. The mapping is correct. Only the plural name misstates the data. I rename the property to `name` on `UserLocation.Place` itself and update these three named-argument call sites. I could keep `locations` and add a `name` alias instead, but that leaves two names for one value. A plain rename is simpler, and the compiler flags every stale use.

Every other reader of `.locations` on a `UserLocation.Place`, and every other constructor call, probably lives in other files and has to be updated too. Serialization or persisted keys tied to the property name need a look, in case the rename changes a stored or wire format. A test should pin down that each selected-location case, Callevik, Place and CurrentLocation, yields a `Place` whose `name` equals the source name, and that `None` and `Left` still give `NotDefined`.